Title search should suggest emotions rather than titles. The autocomplete list is changing to carry emotion entries, each with a label, but the filter that narrows and orders suggestions against the typed query still expects title-shaped items and reads their title. It needs to work on the emotion entries and match on their labels. The ordering should stay as it is: prefix matches first, then substring matches, with non-matching entries dropped. That keeps suggestions predictable while the search offers emotions.

The filter takes the autocomplete items, casts the mutable copy to an iterable of AutocompleteItemDto and ranks them in two passes. In the first pass, an item goes into the prefix bucket if its title starts with the query, or if the query starts with its title, ignoring case. That second test is there so a longer query such as "star wars extended" still matches "Star Wars". Everything else goes to a second bucket. The second pass applies the same two-way test using contains, and items that match neither test are dropped. Since AutocompleteDto now holds a List of EmotionDto, the casts in both loops point at the wrong element type. The getTitle calls have to become the emotion's getLabel.

The fix is small: change the loop variable type and the cast to EmotionDto, read getLabel in both places in each pass, and replace the import. I am keeping the ranking and the two-way matching exactly as they are. I am not adding a shared interface over titles and emotions, because the list type has changed outright and nothing else needs both. The casts are unchecked, so a stale producer that still fills the list with old items would only fail at run time. I should look at whoever builds AutocompleteDto. A null label would probably throw inside the StringsKt calls, so I need to check whether labels are always present.

A test should feed labels where one is a prefix of the query, one contains it, and one is unrelated. It should check the order and that the unrelated label is dropped, all ignoring case.